The "my answers" list crashes when a row's data object is null. The adapter already guards the question text and avatar against a missing entry, but the reply section, the status label and the item click all assume the entry is present. They throw a NullPointerException, which takes down the screen. A null entry should instead render as an empty "awaiting reply" row: no reply text or time, and a tap that does nothing. The list has to stay usable even when the backend returns incomplete data.

In onBindViewHolder, some lines already tolerate a null dataBean, such as the content text and the avatar load. Three places don't. The visibility check for the reply content and time calls dataBean.getExpertUserRepliyPostVo() directly. The status block calls it again. The click listener on cl_mine_upload_item calls dataBean.getId() when tapped. Any of these throws if the bound entry is null, even though the surrounding code clearly expects that case.

I'll fold the null check into the existing conditions rather than return early at the top of the method. Returning early would skip the branch that hides and clears the reply views. A recycled holder would then keep an earlier row's reply text, which the comment explicitly warns against. If the reply condition fails on a null entry, it falls into that existing else branch. If the status condition short-circuits on a null entry, it shows "待回复" with the e2980a colour, which is the natural display for an entry with nothing in it. The click handler just does nothing when dataBean is null. I still need to check whether the listener captures a final local or a field, so that the check sees the bound value.

The inner `dataBean == null ? ""` ternaries inside the reply branch become redundant, but I'll leave them alone. A test should bind a null entry into a holder that previously showed a reply. It should pin down that the post content and time views are hidden and cleared, the status reads "待回复", and clicking the row doesn't crash. A separate check should confirm that rows with a reply object still show each examined status as before.